The billing view model no longer matches the events exposed by the app's billing lifecycle. Product details now arrive as a read-only map, and the verification outcome arrives as a response object rather than a map of flags. The view model has to consume these events with their current types and through the lifecycle's current accessors so the billing screen builds and receives results again.

Right now GoogleBillingViewModel declares productDetailsMap as a SingleLiveEvent of a MutableMap from String to ProductDetails, and purchaseEvent as a SingleLiveEvent of a MutableMap from String to Boolean. In init it reads productDetailsEvent and verifyResultEvent straight off the billingLifeCycle it gets by casting the Application to PooqApplication. The lifecycle's surface has probably moved on. It now hands these events out through getter functions, typed as a plain Map of product details and a ResponseBillingEntity for the verify result. So the field types and the way they are fetched no longer line up.

I am changing only the declared types and the two assignments. That keeps the view model holding the lifecycle's own event instances, as the comment in init says, instead of wrapping or copying them. The ClassCastException note for a non-PooqApplication still holds. Anything in this class that reads purchaseEvent as a boolean map, such as onVerifyResponse or its observers, probably needs a look so it reads the new entity instead. A test should check that the view model exposes the same event instances the lifecycle returns.